The helper class a_2 still calls Composer and ComposerImpl through short names like p and v, while the files that use it now call the readable Compose runtime methods. These helpers should use the same readable names, so call sites stay consistent and the composition sequence is easy to follow.

Today a_2 has four small static helpers. g and h call p(i) on a Composer or ComposerImpl and then j(i2, function2). i and j invoke a ComposableLambdaImpl with the SkippableUpdater, the composer and a boxed int, and then call v(i2). The neighbouring composables now use startRestartGroup, changed and changedInstance. Leaving p and v here means this class still depends on names nothing else uses, and a reader cannot tell what these calls do.

I map p to updateRememberedValue and v to startReplaceableGroup in both the Composer and ComposerImpl overloads. I keep every signature, argument and call order exactly as it is, because the comment above g says p(i) must run before j(i2, function2). That comment still names p, so it is worth a look. The call to j keeps its name for now and probably needs its own mapping later. A test should record the composer calls and check that each helper makes them in the same order with the same arguments as before.